The static transcoding helpers in the joining, cropping and audio-extraction screens each name their activity parameter differently: `obj` in one place, `audio` in another. A reader can't tell at a glance that the argument is the hosting Activity whose fields, system services and UI thread the method uses. I want the joining screen's `runTranscodingUsingLoader` to name that parameter consistently with the sibling screens, so the three helpers read alike. Behaviour must stay exactly the same.

Today `runTranscodingUsingLoader(Join_music obj)` takes the Join_music activity as `obj`. It uses it to prepare and copy the log via `nj.k` and `nj.f`. It also gets the PowerManager for a partial wake lock, builds and stores `obj.vk` as a new LoadJNI, and runs `vk.c` with `complexCommand`, `workFolder` and the application context. Finally it reads the log with `nj.z` and posts a JoinStatusTask with `runOnUiThread`. The generic name hides the fact that this is an Activity. The Crop_music and Extract_Audio helpers are getting the same rename to `activity`, so I'll use that name here too.

This is a pure rename of a local parameter. Every use inside the method has to move to `activity`, including the JoinStatusTask constructor argument. Callers pass positionally, so they don't change. The signature's type and the method's name stay the same. I'm not touching the wake-lock handling, the catch and finally blocks, the log messages, or their existing spelling. That keeps the change reviewable and free of behaviour risk.

No new test is needed beyond the build compiling. A missed occurrence of `obj` would fail to compile. A manual join run should still produce the log in `joinFolder` and update the status view.